The money-feature master switch is imported from several packages across the app (feature, oem, common, switches, cloud), so call sites can drift apart. HomeActivity should use the single shared switch, and it should read its launch scene from the intent extra that launchers actually set.

HomeActivity imports FeatureSwitch from com.special.feature, while other classes pull a class of the same name from com.special.oem, com.special.common, com.special.switches or com.special.cloud. One class now lives in com.special.config. It gates everything except isNotifyOnly() on isEnabled(), which is true unless it is an OEM build whose OEM cloud switch is not yet open. Each single feature also has its own cloud flag on top of that. So HomeActivity only needs its import pointed at com.special.config. No shim gets left in the old packages, because keeping two sources of truth is exactly what caused the drift. Any remaining references in files I haven't touched still need a check, and the scattered old classes probably get deleted.

HomeActivity also reads the scene with getIntExtra("from", 0). The key becomes "comefrom", which is probably what the senders put. That has to be confirmed at every place that builds an intent for HomeActivity, since a mismatch silently falls back to 0. A test should launch with a "comefrom" extra and check the scene, and check that a missing extra or null intent still yields 0.